The note editor screen does nothing at the moment. When the app switches to the NOTE_EDITOR screen, no piano roll appears for the selected track. Touches on that screen are ignored, so notes cannot be drawn, dragged or selected. The screen needs to come to life when it becomes current and go quiet when the user leaves it. It also needs its own time axis until the tracks screen hands over the ruler. Its status messages should show on the LCD, and edits should be autosaved, so the piano roll can actually be used to write music.

Right now AppModel's per-frame method updates playback and takes screen requests, then clears and draws. Nothing in it knows about the note editor. onTouch has an empty body, so every down, move and up is dropped. PianoRollEditor and PianoRollView exist, but nothing creates them. They also expect things from the model that AppModel does not have: a TimelineState to use as the time axis, a statusText builder, undo and layout flags, an undo label and an autosave hook. So the missing piece is the wiring on the model side, not the editor itself.

I'll create the editor lazily, the first frame appMode equals ViewIds.NOTE_EDITOR. Constructing it eagerly would cost GL buffers for a screen many users never open. On creation I lay out the roll and place noteTimeline at the roll's contentRect origin. Its width is the roll width minus gutterWidth, and it starts showing four bars (4 × song.ticksPerBar). After that, every frame calls setActive with whether the screen is current, and returns early when inactive. While active, I set maxTick to the larger of song.length and viewEnd, so the view can still scroll past the end of a short song. I rebuild the grid from ticksPerBar and ticksPerBeat and snap viewMinKey/viewMaxKey to their targets, setting needsRedraw only when they actually differ. I considered closing and releasing the editor when leaving the screen. Keeping the instance and only deactivating it is simpler and preserves state between visits, so I'll do that, even though the comment talks of closing.

For the members the editor reads, statusText simply aliases lcdText, so anything the editor writes lands on the LCD with no copying. keepPlayback and keepVoices become plain flags. A reschedule here stops no sounding voices, so they have nothing to preserve, but the editor still sets them. setUndoLabel just stores the note count. autosave marks the song modified and saves it with ProjectFileIO into autosave.xms in the app's files directory. I still need to check that ProjectFileIO.save has that signature.

Touch routing goes through onNoteEditorTouch. It bails out unless appMode is NOTE_EDITOR and the editor exists and is active, so a stray touch during a screen change can't reach a stale editor. DOWN calls handleTouch and MOVE calls handleDrag. Anything else, meaning UP, hides the selection rectangle. The timing matters: the update runs after takeScreenRequests, so the editor sees the screen that was just switched to on that same frame. The other edits, to TimelineState and PianoRollView and the package paths, need to land together with this one for the editor to compile.

Tests should pin down four behaviours. The editor is null until NOTE_EDITOR first becomes current, and is then created once. The initial viewEnd is four bars. Leaving the screen deactivates the editor, and touches are then ignored. An UP clears showSelection. Finally, maxTick never drops below viewEnd when the song is shorter than the view.